Several files import common library types under misleading aliases. In DeliveryDelayBannerView, RxJava's Observable is imported as IntentObservable, even though clickEvents emits click pairs, not Intents. Readers are misled about what the type is. The real type names should be used so signatures are honest and greppable.

DeliveryDelayBannerView imports io.reactivex.rxjava3.core.Observable under the alias IntentObservable. It uses that alias only for the type of clickEvents, which exposes a PublishSubject of Pair<String, String>. Nothing about the stream involves Intents, so the alias suggests a special type where there is none. The same alias pattern appears elsewhere: IntentObservable in adapters and views, JsonFieldName for Gson's SerializedName, ValueProvider for javax.inject.Provider, and StateFlow aliased to Observable in BundleCart. That last one is actively confusing next to Rx code.

The fix is to drop the alias and refer to Observable directly. I could instead rename the alias to something accurate, but any alias still hides the library type, so plain imports are clearer. This is purely a source-level rename. The public type of clickEvents is still an Rx Observable, so subscribers compile unchanged, and there is no runtime behaviour to test beyond the build succeeding. I should check that no other Observable import in the file would clash with the unaliased name.